The 4K video format constants have opaque names such as UHD_24P_ALT, and elsewhere in the scale screen FORMAT_D through FORMAT_T and RES_F through RES_L. Nobody can tell which signal each one means without looking it up. Rename them so each name states its resolution and rate, and keep the 4K/24p output label behaving exactly as it does now.

Today the output label item checks the current scale key against UHD_24P, UHD_25P, UHD_30P and UHD_24P_ALT. It shows "4K/25p" or "4K/30p" when selected and enabled, and returns early, keeping its current text, when the key matches none of these. The logic is fine. The problem is the names: UHD_24P_ALT does not say which 24 Hz variant it is. The VideoFormat enum is being renamed across the scale screen to names that carry resolution and frequency, so this file has to follow. I map UHD_24P to K4X2K_24HZ, UHD_25P to K4X2K_25HZ, UHD_30P to K4X2K_30HZ, and the alternate 24p to K4X2K_24HZ_SMPTE.

I am only renaming here, not restructuring the branches. The order of checks stays as it is: 24p exclusion first, then 25p before 30p, then the SMPTE fallthrough. The input-side label item needs the same mapping, and the scaleMap table in the activity needs its entries renamed consistently. A test should pin that a current 25 Hz key shows 4K/25p, that 30 Hz shows 4K/30p, and that an unrelated key leaves the text unchanged.